The grid divider decoration does not work against the real RecyclerView support library. It extends and overrides types and methods under short names that are unclear (bi, bv, aa, ad, and methods such as a, b and c) instead of the public API. So it either fails to compile or never hooks into the framework's drawing and offset callbacks. It should build against the public support library. Its offsets and divider lines should behave as its comments describe: a gap on every side, vertical lines between columns, horizontal lines between rows.

Right now the class extends bi and overrides b(Canvas, RecyclerView, bv) and a(Rect, View, RecyclerView, bv). Its two draw helpers cast the layout manager to aa. They call c() and b() on it, c(child) on the RecyclerView, a(...) and c(...) on an ad lookup, and a() on the adapter. None of these names is part of the public RecyclerView API. The overrides therefore do not line up with anything the framework calls, and the imports of aa, ad, bi and bv point at types that do not exist under those names.

I need to map each name to the real member by its role and signature. bi is RecyclerView.ItemDecoration and bv is RecyclerView.State. aa is GridLayoutManager and ad is GridLayoutManager.SpanSizeLookup. The Canvas override that is drawn after the children, which is where the "horizontal lines sit over vertical ones" comment makes sense, is onDrawOver. The Rect override is getItemOffsets. The related decorations being converted at the same time back this reading. There, a(Canvas…) becomes onDraw and b becomes onDrawOver. The two-argument lookup a(position, count) becomes getSpanIndex, c becomes getSpanGroupIndex, and the one-argument a(position) becomes getSpanSize. On the layout manager, c() is getSpanCount and b() is getSpanSizeLookup. The adapter's a() is getItemCount.

The one call I have to get exactly right is parent.c(child). In the related files c maps to getChildAdapterPosition, while d maps to getChildLayoutPosition, so here c becomes getChildAdapterPosition. The NO_POSITION check stays meaningful with it. I considered normalising both decorations onto layout position, but that would change behaviour, not just names. In the same spirit I keep the logic as it stands. The local called spanSize receives the result of getSpanIndex, so it holds a column index, not a size. The isLastColumn test compares that index plus one with the column count. The row logic compares getSpanGroupIndex plus one for the child with the same value for the last item. I preserve both comparisons exactly.

The other files change in step, so the support-library names have to be consistent across them. I rewrite this file's imports to the public types. Nothing I can see in this class still needs the old names. The class comment still says the layout manager must be an aa and probably deserves rewording to GridLayoutManager later. Any other caller that refers to this decoration or to the old names still needs a look.

There are edge cases to keep in mind. With fewer than two columns, the vertical pass returns early. Children without an adapter position are skipped in both passes. The horizontal pass calls getItemCount on the adapter and looks up the group index of itemCount - 1. The early return guarding that pass probably covers the empty case, but I should confirm it. A layout manager that is not a GridLayoutManager still throws on the cast, as the comments warn.

A test should attach the decoration to a RecyclerView with a GridLayoutManager of several columns and an item count that leaves a partial last row. It should check three things. First, getItemOffsets sets dividerWidth on all four sides. Second, the framework actually invokes onDrawOver. Third, vertical lines are drawn only for children whose span index is not the last column, and horizontal lines only for children outside the last span group. A single-column grid should produce no vertical lines.